In the rating prompt, the "No Play Store installed on device" toasts pass a bare 0 as the display duration. That is hard to read and easy to get wrong. The toasts should say plainly that they use the short duration, and behaviour should stay as it is.

The rate-prompt class handles the dialog buttons in its click handler and also has a separate path that catches ActivityNotFoundException. Both places call Toast.makeText with "No Play Store installed on device" and a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a bare 0 does not say what it means, and a reader could mistake it for "no duration" or for a flag.

I'll swap the literal for Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, because that would change how long the toast stays up, and the goal is clarity only. Nothing else moves. The fall-through into the BUTTON_NEGATIVE case stays, and so does the editor writing "dont_show_again" and committing, so the prompt is still turned off. A test can pin down that, when no store activity resolves, the toast shows with the short duration and dont_show_again ends up true.